The appointment list adapter parses each feedback's photo URL list with an unclearly named helper, `e_2`. The adapters and presenters are moving to fastjson for JSON work, and this adapter should follow so the parsing is readable, consistent and easy to maintain.

When `feedback.getPhotoUrl()` is non-null, the adapter turns that JSON array string into a `List<String>` through `e_2.b(..., String.class)`. It then loops over the list, showing one photo view per URL and loading it. It is unclear what `e_2` actually does. The other adapters and presenters are switching to fastjson, using `JSON.parseArray` for lists and `JSON.toJSONString` for request bodies, and this file needs to match them. The field holds an array of strings, so `JSON.parseArray(photoUrl, String.class)` returns the same `List<String>` type directly. That fits better than parsing into a `JSONObject` and converting.

I am replacing the `e_2` import with fastjson's `JSONObject`. I still need to confirm that `com.alibaba.fastjson.JSON` itself is imported in this file, because otherwise the call will not compile. The null check stays in place. I should also check how fastjson handles an empty array string and a malformed one. A test should confirm that a feedback with one to three URLs makes exactly that many photo views visible, and that the parsed list matches what the old helper returned.